The chat/message code imports RxJava types from bare packages such as `disposables`, `mainthread`, `rx` and `schedulers`. These do not match the RxJava 2 and RxAndroid packages the project uses. The imports should resolve to the real library packages so the module compiles against the actual dependency.

Right now this class imports `Disposable` from `disposables`, `AndroidSchedulers` from `mainthread`, `Observable` and `Scheduler` from `rx`, and `Schedulers` from `schedulers`. None of these is where RxJava 2 or RxAndroid keep those types. The correct homes are `io.reactivex.disposables`, `io.reactivex.android.schedulers`, `io.reactivex` and `io.reactivex.schedulers`. I'm fixing only the import lines. The class body already uses these simple names, so I don't need to rewrite any call sites here. One thing I still need to check is whether the body depends on anything the old packages had that RxJava 2's versions lack.

Other places need the same treatment. The scheduler helper has the same bare imports. Several presenters call `subscribeOn(t7.a_2.b)` and `observeOn(z6.a_2.a())`, where it's unclear what those names refer to. I'm replacing those with `Schedulers.io()` and `AndroidSchedulers.mainThread()` written out in full. That matches what the surrounding comments describe: work runs off the main thread and results arrive on it. The main check afterwards is that the module compiles. A test should also confirm that a request subscribes on the io scheduler and delivers its result on the main thread.